The card gallery view that shows story images under the current filter is hard to read and maintain. Its Glide calls use single-letter methods and an unclear key type, so nobody can easily tell what it loads, how it is cached or which transform runs. Its adapter field, named `adapter` and private, also sits awkwardly beside RecyclerView's own adapter property. I want the view written against Glide's ordinary public API, with its adapter reachable under a distinct name. Loading, filtering and per-filter caching must behave exactly as they do now.

Today CardGalleryView builds a Glide cache signature from `d_2(path + playerInfo?.name)`. When refreshing children it calls `Glide.with(imageView).c().load(path)`, adds that signature and centerCrop, then calls `z(StoryBitmapTransform(...), true)` before `into(imageView)`. The intent is clear from the comments: the key joins path and filter name, so each filter gets its own cache entry. The method names, though, tell a reader nothing. `d_2` is in practice Glide's object-key signature, `c()` requests a bitmap, and `z(t, true)` applies a required transformation.

I am replacing these with the named public forms: ObjectKey for the signature, `asBitmap()` and `transform(...)`. `createGlideKey` now returns ObjectKey, and I should check every caller still compiles against that type. As I understand Glide, the single-argument `transform` marks the transformation as required, the same as passing `true` by hand. So the explicit flag goes away without changing behaviour. I keep the order load, signature, centerCrop, then transform, so whatever centerCrop and the filter transform did together before stays as it was.

The adapter field is a separate problem. A Kotlin property called `adapter` in a RecyclerView subclass shadows the inherited `adapter` accessor, which invites confusion about which one `setAdapter` and `adapter.items` refer to. I rename it `cardAdapter` and make it public, because other code probably needs the typed ItemAdapter without casting `getAdapter()`. The init block still assigns it from `RecyclerUtils.setup` and passes it to `setAdapter`. The refresh loop reads `cardAdapter.items` and still skips any position whose model is not a String. Every outside reference to the old private name must be checked.

A test should confirm that `createGlideKey` gives equal keys for the same path and filter, and different keys when only the filter name differs. It should also cover a null `playerInfo`, which still yields a key built from the path plus "null". It should check that an image whose tag already matches the current filter name is not reloaded, and that a non-String model is skipped without a crash.